The JSON adapters import their parameterized-type builder and missing/null error helpers from a mix of odd, inconsistent packages that differ file to file. They should all use Moshi's own equivalents instead, so every adapter resolves against the same library.

Right now this adapter builds its List<HistoricOrderResponse> type through ParameterizedTypes.newParameterizedType, imported from a "reflection" package. It takes its missingProperty and unexpectedNull helpers from "jsonutil.JsonDataExceptions". Other adapters pull the same kinds of helpers from "at", "jsontypes", "reflecttypes", "ct" and "jsonerrors". Some of them even call a differently named factory, ParameterizedTypes.of. All of these look like copies of what Moshi already ships. Where they come from is unclear, and keeping several of them is fragile. So I'm pointing this file at com.squareup.moshi.Types.newParameterizedType and at com.squareup.moshi.internal.Util.missingProperty and unexpectedNull.

Util lives in an internal package, but it is where Moshi's own generated adapters take these helpers from. That makes it the consistent choice over writing local wrappers. Only the import lines and the one type-construction call change. The adapter name "data", the empty annotation set and the toString text stay the same, so behaviour should not change.

The same swap has to go into every sibling adapter, including the chat ones that import DEFAULT_CONSTRUCTOR_MARKER. After that, the old helper packages can probably go, though that needs a look. A test should check that decoding still fails on a null or missing "data", and that a normal list still round-trips.